The dispatch class still refers to several dependencies by opaque short names. The mapper type is `J0.A_2`, the keyboard-action receiver is `Q0.X`, and the helper called for action targets is `ComposeHelpersKt.t`. Anyone reading the cases has to chase each one to learn what it is. These references should use meaningful, self-describing names so the code can be read and maintained, and its behaviour must stay the same.

The `DispatchFunction` switch on `kind` casts `captured` and `p0` to types whose names say nothing. In case 0 the mapper is cast to `A_2` from `J0`. In case 6 the receiver of the `$this$KeyboardActions` null check is cast to `X` from `Q0`, and the target is then handed to `ComposeHelpersKt.t`. The types and the helper are probably being renamed elsewhere in the project, so this file has to follow. The mapper becomes `app.func.UnaryFunction`, the receiver becomes `androidx.compose.foundation.text.KeyboardActionScope`, and `t` becomes `setDefaultFlags`. Other callers are moving the same way, for example `CacheConstants.ZERO_TIMESTAMP` becoming `zeroTimestamp`.

I am only updating imports, casts and the call name. The order stays the same: the null check on the parameter named `$this$KeyboardActions` runs before the helper call, and case 6 still returns `Unit.INSTANCE`. Other import lines such as `Q0.I0_2` stay where they are. Any remaining references to the old names elsewhere still need a look so that everything compiles together. A test should check two things for case 6: a null receiver fails naming `$this$KeyboardActions`, and a non-null one applies the helper and returns Unit. For case 0, it should check that a null cursor still fails with the parameter name.